The network helpers in MenuActivity, and the matching ones in other activities, wrap plain concatenated error text in redundant `new String(...)` calls. This is noise that linters flag and that makes an extra copy for nothing. Clean these up without changing the text that callers receive.

In MenuActivity's background request code, three blocks handle failure the same way. A non-OK response sets result to a new String built from "false : " plus responseCode. A caught exception sets it to a new String built from "Exception: " plus e.getMessage(). The concatenation already produces a fresh String, so the constructor only copies it again. A direct assignment gives the same characters. The only difference is object identity, and that matters only if some caller compares with ==, which is probably not the case here, though it is worth a quick check. Callers parse these markers as text and fail JSON parsing on them.

I keep the marker formats, including the spacing around the colon, exactly as they are. Downstream code likely depends on them. I apply the same edit everywhere the pattern recurs. That includes the Registration, Rechargehistory, Main, Login, NoBottle, Recharge and Play activities, and I also tidy the trivial leftovers next to them. A test should pin down that a non-200 code and a thrown exception still yield "false : <code>" and "Exception: <message>".